Dingdong code fetches its own managers (broadcast, IPC, schedule data, schedule proto) through the app interface's general manager lookup by a bare number. Those ids can probably be confused with the host app's own managers, and a wrong instance would only show up as a cast failure or a silently lost observer. Dingdong code needs a lookup that clearly resolves only Dingdong managers, used the same way everywhere. The account manager's two-value observer notification should also be unambiguous.

Today DingdongAccountManager gets its DingdongBroadcastManager with appInterface.getManager(11). It does this once in the start path, where it registers friendListObserver and sets started, and again in onStop, where it unregisters the observer and clears started. The buddy broadcast handler calls notifyObservers(frdUin, frdNick) only when no account is cached. The uin request builds a bundle with _inner_cmd_ 5 and sends it through the DingdongIpcManager from getManager(2) with a 2000L timeout, logging "ipcManager.sendAsync error." when the send fails. The same getManager pattern, with ids 2, 11, 15 and 16, runs through ScheduleShareActivity, ScheduleListAdapter and NewScheduleActivity.

The trouble is that getManager is the general lookup, so a small integer like 2 or 11 probably means something in the host app's registry as well. I could change what getManager itself does, but that would affect every host caller. A separate Dingdong-specific lookup keeps the host path untouched and makes each call site plain about which registry it reads. I keep the numeric ids and casts as they are. For the two-value notification I give the call a distinct name, because a two-argument notifyObservers probably overlaps with an inherited or varargs overload and could resolve to the wrong method.

Every call site has to move together. If onStart and onStop used different lookups, the unregister could hit a different instance and leak friendListObserver. The remaining files not covered here still need checking for leftover getManager calls on Dingdong ids. A test should check three things: start and stop resolve the same broadcast manager and register then unregister exactly once; the notification fires only for uncached buddies; and ids 2, 11, 15 and 16 return the expected manager types.